On the gold shop prices screen, the Hong Kong list does not react the way it should. Flipping the sort order on the parent page does not reach its view model, so the rows keep their old order. A freshly fetched or re-sorted list never reaches the adapter, so the recycler only scrolls. There is also no way to switch the price kind (gold, platinum, gold bar) and have the rows re-sorted and rebound in that kind's layout. The inland page should get the same behaviour.

Right now the Hong Kong fragment sets itself as viewModel.sortListener and observes shopPrices. The only thing the observer does is launch a delayed scroll to the top. It never gives the new list to the CommonAdapter on the recycler. The parent page is gaining a sort toggle that posts a SortOrderChangeEvent on EventBus. Nothing registers the Hong Kong view model with EventBus, so that event never reaches it.

My plan is to register the view model with EventBus when the view is set up, next to the sortListener assignment, and unregister it in onDestroyView. I'm registering the view model and not the fragment because it presumably already holds the subscriber method and calls back through sortListener. I still need to check that it has an @Subscribe method, because otherwise register will throw. Unregistering in onDestroyView pairs with the view's lifecycle, so a recreated view doesn't register twice. In the observer I'll call submitList on the adapter before the delayed scroll. The cast is unchecked, so I'll suppress the warning. For the kind control I'll add selectKind. It sets filterType, re-sorts the current list with sortList, and calls notifyDataSetChanged so rows rebind in the new layout even when their order doesn't change, as when switching between platinum and gold bar. InlandFragment gets the same pieces using selectedTab and sortShopPrices.

The test should serve prices like 95, 880 and 1010, which sort wrongly when compared as text. It should check that each page shows its three shops in numeric order, that flipping the order reverses both pages, and that switching kind rebinds the rows with the matching item binding.